The view models still use the older command and consumer wrappers for click bindings and network callbacks, while the shared base view model is moving to the binding command type and to the plain RxJava consumer. The add-customer form has to follow suit. Its contacts menu, sex picker and save actions, and its two request pipelines, should be typed the same way as the base class. Otherwise the form no longer lines up with the base class setters and fields. Behaviour must not change: the same clicks, toasts, dialogs and success handling as today.

AddCustomerViewModel builds its clickable actions from Command wrapping an Action. There are three of them: the right-hand "通讯录" menu passed to setRightMenuCommand, selectSexCommand, which shows the sex picker, and saveCommand. Both request chains use RxConsumer instances for doOnSubscribe, success and error. On success they check that errcode equals "0". On failure they toast getErrmsg(), and the error path calls dismissDialog().

The shared BaseViewModel now declares headMenuCommand, rightMenuCommand, backClickCommand and networkRefreshCommand as BindingCommand. Its setters, setRightMenuCommand among them, accept BindingCommand instead of Command. It also imports io.reactivex.functions.Consumer where it used RxConsumer. Once that happens, passing a Command into setRightMenuCommand in this form no longer matches the parameter type. The public command fields that the layouts bind to should use the same type the base class uses, so binding adapters see one consistent kind of command.

I am keeping this a type swap and not adding an adapter that turns Command into BindingCommand. The sibling view models, AddSupplierMemberViewModel and PersonalInfoViewModel, make the same direct replacement, so a bridge here would be the only one of its kind. Each Action body stays exactly as it is. For the Rx callbacks I am using io.reactivex.functions.Consumer directly, which means adding its import next to the existing Disposable import. The accept methods already declare throws Exception, which fits Consumer's signature. The doOnSubscribe consumers are empty and remain empty.

One point still needs a look. If RxConsumer did anything beyond being a Consumer, such as extra logging or error wrapping, that behaviour goes away. The error consumers are typed as Consumer<ResponseThrowable> and depend on exceptionTransformer producing that type, as they did before. This file has no parameterised commands. The supplier member form does: there the Command<String> with ActionWithParam becomes BindingCommand<String> with Action1. Every other view model that calls the base setters or holds Command fields probably needs the same treatment, and so do any layout bindings or adapters that expect the old type.

For verification, the module must compile with no remaining reference to Command or RxConsumer. A check should confirm that tapping the right menu still reaches the contacts picker path, that selectSexCommand still shows the sex picker, and that saveCommand still submits the form. On the network paths, a response with errcode "0" must take the success branch, which shows the dialog. Any other errcode must toast errmsg. A thrown ResponseThrowable must still reach the error consumer, which calls dismissDialog().